FspEligibilityDetails in com.galvatro.model is an empty class, so the FSP eligibility form data has nowhere to live. Applicant type, job details, institution, resource center and consent flags cannot be carried through or mapped to the domain-side eligibility models. The class should carry those details.

Today FspEligibilityDetails declares no fields, so anything that builds or reads eligibility data through it gets nothing back. The domain-side counterparts, FspEligibilityDetailsModel and PostFspEligibilityDetails, are being filled in at the same time. I want this class to line up with them: applicant type, beneficiary category, company name, joining and offer-letter dates, designation, qualification, the govt and private job category and type, haveJobOffer, job proof, sector, institution, nature of role, resource center and its id, specialization and trainer category. I use public fields to match the plain-holder style of the sibling classes rather than adding getters.

The flags need care. Here isAcceptedGtc, isBeneficiary, isIntern and isPreviouslyEmployed are booleans. FspEligibilityDetailsModel instead holds acceptedGtc, beneficiary, intern and previouslyEmployed as Strings and keeps only isPreviouslyEmployed as a boolean. So any mapper probably has to convert between the two forms, and that still needs a look. Serialized field names for boolean "is" prefixes also deserve checking. A test should round-trip a populated instance through the mapping and assert each field, especially the booleans.